The scrape source resolver still talks to the old scraped-source repository, package read model, session-record mapping and job types. The rest of the app now goes through the ObjectBox-backed scraped-source store, a package list source and the newer session job and state types. The resolver has to be moved onto those so it builds and works with what everything else uses. Listing, detail and scrape-state results should behave as before: same filtering, same de-duplication of sources, same choice of which jobs count as active, and the same tolerance when a single source or job fails to map.

The resolver has three entry points. `createItems` lists sources for a media id and maps them with package info. `resolveDetail` loads one source along with its siblings, subtitles, resolvers and playback progress. `loadScrapeState` reads the scrape sessions for a media id, builds details for every scraped source, and collects the jobs still running for those sessions. All three are written against collaborators that the surrounding code has replaced. The constructor takes `ObjectBoxScrapedSourceRepository` twice and `PackageReadModel`. Calls like `listPackages()` and `listResolvers()`, along with `RecordMapping.mapAll` and `ScrapeSessionJob`, belong to the older shapes.

The fix is to retype the dependencies and point each call at its counterpart. Both repository parameters become the new ObjectBox scraped-source store. It already exposes `listDetailsByMedia` and `getDetailById` on top of the box, so those call sites can stay as they are. The package dependency becomes a `PackageListSource`, read through its `packages` property. Resolvers come from `resolverInfos` on the `ResolverSet`. Converting session records moves to `ScrapeSessionStore.convertRecords(sessions, sessionStore.gson)`, because the store keeps the Gson instance. When `resolveDetail` looks up the sibling sources, it turns the detail's `mediaIdentifier` into a media id with `MediaIdMapper.toMediaId`, not `CollectionToArray.wrap`. The return types change to `ScrapedSourceView` and `Fetcher2`. These are just the names the callers and the interface now expect. I'm not adding a compatibility layer over the old repository. Other code such as `JobScheduler` has already moved to the new parameter types, so keeping two shapes alive would only spread the split.

Several field names change along the way. The details are de-duplicated on `sourceId` where `key` was used before. The session ids come from each session's `source` field, which is an unclear name, so I need to confirm it really holds the value that `job.session` is compared against. Jobs are cast to `SessionJob<*>`. The "still active" check becomes `!job.isTerminal()`. That is probably the same idea as `isCompleted()`, but it may also cover failed or cancelled jobs, so I should check how it is defined. `DescendingComparator` now needs its type argument written out as `SessionJob<*>`, because inference no longer settles it from the list alone.

Several behaviours must not change. `createItems` still returns items in repository order. Only the mapper gets the list sorted with `KeyedComparator(1)`, which stands in for `ScrapedSourceOrdering(1)`. A source whose mapping throws is still dropped. Null timestamps still go through `compareValues` and don't fail. The session query is still closed by `use`, even if `find` throws. Sessions without a `startTime` are still filtered out, so their jobs never count as active. The job map is still copied with `toList()` before filtering. A job whose `toActiveJob` mapping throws is still skipped after sorting. Failures while fetching subtitles and playback progress still fall back as they do now.

Beyond this file, `ScrapedSourceMapper.toActiveJob` and `toDetail` have to accept the new package source and repository types. Whatever wires the resolver has to pass the new instances. The interface it overrides has to declare the new return types. I still need to check each of those.

Tests should pin down the following. The scrape-state details contain one entry per `sourceId`. A job whose session is not among the started sessions, or whose state is terminal, is left out of the active list. Active jobs come back in descending order. `resolveDetail` fetches siblings for the same media as the requested source. A source or job that fails to map is dropped without failing the whole call.